When a user unsubscribes from a package on the settings screen, the app shows "Unsubscribed", but the locally stored auto-renewal state for that source stays on. The app keeps treating the package as renewing even though the user has just ended it, which can mislead the rest of the app until some later status check happens to correct it. After a successful unsubscription, the stored auto-renewal for that source should be off at once, by that action alone. A test should prove this without relying on any further status refresh.

The settings screen lists the paywall packages as rows. Each row asks the backend for the payment status, and that status can report `auto_renewal`, which ends up in prefs and is read back through `isAutoRenewal`. A subscribed row shows "Unsubscribe". Tapping it opens a confirmation dialog, and confirming sends the unsubscription and toasts "Unsubscribed". What the success path does to the stored renewal flag still needs a look. My guess is that it never clears it, so the flag keeps whatever the last status answer said.

The fix belongs where the unsubscription succeeds: set auto-renewal to false for that source right there. The other option is to wait for the next status poll to overwrite the flag. I don't want that, because it depends on another request being made and on the backend having caught up, and a late status answer saying true could just as easily put the flag back.

That same race decides how the test is built. I'll start from `LiveTvTest.PaidBackend` and override `status` so it reports `auto_renewal` true. I'll store an msisdn, the subscribed package `pkg-live-daily` for "live", and OTP validation in prefs. Then I open settings and wait for the daily row to read "Unsubscribe", so I know the renewal has been recorded as on, and tap its status layout. Before confirming, I make `/paywall/payment/status` fail and wait about 300 ms so any status checks still in flight settle. After that point only the unsubscription can change the flag. Then I confirm the dialog, wait for the "Unsubscribed" toast, and assert that `isAutoRenewal("live")` is false.

For the test file itself, I need to import `assertFalse` and `JsonObject`. The method declares `IOException`, probably because `backend.stop()` can throw it. I'll also check that `PaidBackend` is reachable from this test and that its `status` can be overridden, and that the toast the test waits for matches the one the app shows.